In the contract order detail screen, the inner adapter that binds each repayment detail row (the 回款详情 rows) names its view-holder parameter `holder2`. Right beside it sits the outer row's `holder`, and the bind method uses both. With names that close, it is hard to tell which view belongs to the detail row and which belongs to the enclosing contract row. That makes the visibility logic for 确认回款, 开票 and 申请开票 easy to misread or break when edited. I want the detail-row holder to have a name that says what it is. Nothing on screen should change.

Today `onBindViewHolder` of the nested detail adapter receives a `ContractOrderDetailViewHolder` called `holder2`, together with a `ContractOrderDetailBean` and a position. The method fills labels on that holder: rate, total price, pay date, the two invoice amounts, received amount, status name and remarks. It also sets the text and visibility of `btnApply`. In between, it reaches out to the enclosing `holder` to toggle `btnChange`, `btnFinish` and `tvEditTitle`, and to add an item to `leFilingDate`. The only thing telling the reader which object a line touches is the trailing "2". In a method this long that mixes both scopes on nearly every branch, that is a real readability hazard.

The fix is a pure rename of the parameter to `detailHolder`, which matches the `detailBean` and `detailPosition` names already in the signature. Every reference inside the method body changes with it, including the one in the `btnApply` click-listener setup. I keep the outer `holder` as it is. It is captured from the enclosing bind call, and renaming it would spread the edit beyond this method for no gain. I also considered restructuring the method so that only outer-holder updates happen in the outer adapter. That would change when those updates run, since they currently happen once per detail row bound, and it is not what this task asks for.

I need to be careful that no reference is missed. Java will not compile if a stray `holder2` remains, so the compiler catches an incomplete rename. The riskier mistake runs the other way: accidentally turning an outer `holder.xxx` into `detailHolder.xxx`, or the reverse. That would compile only if the field happens to exist on the other holder type. So I leave every line that currently uses `holder` untouched, and swap only the lines that used `holder2`.

Behaviour must stay exactly the same. The status-based void/finish branch still reads and writes the outer holder. The `TypCode` branches still work as before. "YSHK" with a status other than 100 shows 确认回款 gated on `allowHigh()` of "ProjectContract_ListBack". "KPGL" shows 开票 gated on "ProjectContract_ListInvoice". "KPLS" and any other code hide the button. A null `TypCode` shows 申请开票 only while total minus invoiced minus applied is above 0. The "FWHT" override still hides everything afterwards. The ApplyPrice/InvoicePrice pairing is odd: the field named ApplyPrice shows the invoice price and vice versa, as the existing comment says. That is a separate question, and I am not touching it in a rename.

Nothing outside this method refers to the parameter name, and the class and field names in `ContractOrderDetailViewHolder` stay the same. So no other file needs to change. Inside the click listener, any further references to the detail holder would also need the new name. The compiler will flag them if they exist.

There is no new logic to test, so the useful check is a regression one. With a sample bean, binding a detail row should yield the same label texts as before. `btnApply` visibility should match for each `TypCode` value (null, "YSHK", "KPGL", "KPLS", "FWHT", other). For a null code, a bean where total minus invoice minus apply equals 0 (for example 1000, 400, 600) should still hide the button, and a positive remainder should show it.